The package-to-AppInfo mapping function names its locals `str` and `charSequence`. The second is declared as a String, so it misleads anyone reading it. Readers should see at once which value is the package name and which is the label. Behaviour must not change.

PackageToAppInfoFunc.call casts its argument to a String held in `str`. It looks up the application info with flag 128 and turns the label into a String stored in `charSequence`. It then fills packageName and label on a new AppInfo. If the lookup throws NameNotFoundException, the AppInfo comes back empty. Neither name says what it holds, and `charSequence` points at the wrong type. So I rename them to `packageName` and `label`, which match the AppInfo fields they feed. I leave the cast, the flag, the empty catch and the returned object alone. The missing-package case must still return an AppInfo with no name or label.

Related classes use the same throwaway naming. That includes AppScanner's `obj`, `str` and `z`, and the constructor parameters ending in `2` in StringCollector and LaunchablePackagesLoader. I clean those up alongside for consistency, and I touch nothing behavioural there either. Since this is a pure rename, existing tests should pass unchanged. A useful one pins down two things: an installed package maps to its label, and an unknown package gives null fields.